Several classes that talk to the renderer and the accessibility bridge still use opaque single-letter members, such as `renderer.j()`, `renderer.a` and the accessibility bridge class `b`. That makes the surface and accessibility paths hard to read and review. These should use descriptive names, with behaviour left exactly as it is.

In the surface listener adapter, disconnecting the surface calls `renderer.j()` before releasing the `Surface`. The size-change path, guarded by a non-null renderer that isn't paused, calls `renderer.a.onSurfaceChanged(width, height)`. From that context, `j()` is the stop-rendering-to-surface call and `a` is the `FlutterJNI` handle. The test already assigns `target.renderer.a` to a `FlutterJNI` variable. So I'm replacing them with `stopRenderingToSurface()` and `flutterJNI`. The surrounding control flow, null checks and log messages stay the same.

This is a coordinated rename, not a local alias. The renderer class itself has to expose the new names, and every user has to move together. That includes the accessibility state listener, which reads `renderer.a.getIsSoftwareRenderingEnabled()` and uses `b` with `u`, `p`, `k`, `h` and `s`; these become `AccessibilityBridge`, `isReleased`, `hoveredObject`, `setAccessibleNavigation`, `sendAccessibilityEvent` and `onAccessibilityChangeListener`. The existing tests only need their references updated. They should keep pinning that surface changes are ignored while paused, that the hover exit is sent once, and that the draw flag is unchanged.